The community row binding, and several other binding classes, call the data binding runtime through short, unclear names: annotations like i0 and j0, a component type k_2, an included-layouts type j_2 that is never imported, and base methods like X, y0, U, m0, S, R0, Z and m. These probably do not resolve against the androidx data binding library, so the classes neither build nor override the base class. The bindings should use the library's real types and method names, with their binding behaviour unchanged, so the app compiles and the rows render normally.

Right now CommunityItemBinding extends CommunityJoinHeadBinding and does the usual binding work under names I can't match to anything. It marks fields with @j0 and @i0, takes a k_2 as the binding component, and declares `includes` as j_2, which isn't imported. It maps views through ViewDataBinding.X, then calls y0(root) and U() in the constructor. It overrides R0, S, U, Z and m, and sets text through f0.A. The logic around these names is clear: a dirty-flag long that starts at -1, bits 0x1 for userCount and 0x2 for community, 8 as the full-refresh value, and masks 0x9 and 0xa in the execute pass.

The problem is that none of these names is part of the androidx data binding API that ViewDataBinding actually exposes. So the @Override methods probably override nothing, and the imports point at packages that likely don't exist. That breaks the build, and the generated-style binding never gets called by the framework. Each short name lines up one-to-one with a library member by its role. X takes the component, root, slot count, includes and id map, so it is mapBindings. y0(root) is setRootTag. U sets the dirty flags to the full-refresh value and then rebinds, so it is invalidateAll, and m0 is requestRebind. S reports whether dirtyFlags is nonzero, which makes it hasPendingBindings. R0 dispatches on variable id, so it is setVariable. Z is onFieldChange, m is executeBindings, and f0.A is TextViewBindingAdapter.setText. The annotations are NonNull and Nullable, k_2 is DataBindingComponent, and j_2 is ViewDataBinding.IncludedLayouts.

I'll swap each name for its library counterpart rather than add local shims or aliases with the old names. Shims would keep the code compiling, but the overrides still wouldn't hook into the base class, and every reader would have to keep translating. Using the real names lets @Override be checked by the compiler. I'll also update the comments that mention S() and m(), so they name hasPendingBindings() and executeBindings().

The behaviour has to stay exactly as it is. The 7-slot bindings array and the viewsWithIds entries at 4 to 6 stay. The casts handed to the super constructor stay, and so do the three setTag(null) calls. The ids 33, 43 and 40 in setVariable stay, along with the notifyPropertyChanged ids and the 0x9 and 0xa masks. ImageBindingAdapter.bindImageUrlRound is app code and stays untouched. The unboxing casts in setVariable will still throw on null, and I'm not changing that here. I should check that CommunityJoinHeadBinding declares the setters this class overrides, using the matching types.

The same renaming goes into the other binding classes that use these names: AboutBinding2, FeedbackActivityBinding, CommentItemBinding2, and probably more. Some of those still refer to com.elveria.youlixing.R, including one viewsWithIds entry for fb_ed_phone. Those references need to point at com.elveria.sheshu.R, like the rest of the project. CommentItemBinding2 also needs the real AppCompatResources and ImageViewBindingAdapter classes.

For tests, compiling is the first gate. Beyond that, a test should inflate the community row and check three things. First, hasPendingBindings() is true before the first executeBindings() and false after it. Second, setting community fills tvCircle and the image. Third, setting userCount updates only tvJoin. It should also check that setVariable returns false for an unknown id and true for 43 with a CommunityVO.